The student registration view model unwraps use-case results by passing each result into a standalone getData helper. That reads inside-out, especially around the multi-line use-case calls. This is inconsistent with the result type's own API, which other code is moving to. Result data should be read through the result itself, with the emitted values and null handling left as they are today.

Three places in RegisterAndAddStudentViewModel currently wrap a use-case result in getData(...): the relation list from getRelationsRegisterStudentUseCase, the validation result from validateInputFieldsRegisterStudentUseCase, and the response from registerStudentUseCase. Each yields nullable data. The relation list replaces its initial empty list with null when there is no data. The validation and registration values are emitted into shared flows that may carry null. The wrapping makes the long nested invoke calls hard to read, and the helper style clashes with calling getData on the result directly. That call form presumably exists on the result type, or is being introduced in the other files changing alongside this one; I need to confirm that.

I am switching to result.getData() and wrapping the multi-line invoke expressions in parentheses, so the call reads at the end without restructuring them. I am not introducing intermediate variables. The behaviour must stay identical: same nullability, same emission order, loader cleared as before. Any remaining callers of the old free getData probably need the same update, and I should check whether the old helper can then be removed. A test should pin down that a result without data still produces a null relation list and null emissions, and that a successful result passes its data through unchanged.